Writing a footprint entry loses work and can crash. Choosing to save when leaving a new entry does not actually save the draft. Restoring a draft crashes if a cached picture exists only on the server and has no local file. A picture whose date cannot be read is silently left out. Saving a draft in edit mode can crash, and uploading more than once seems to pile up repeated entries in the image list. The save prompt should keep the draft, drafts should restore and save reliably, and every picture the user picks should stay in the entry.

When a new entry is left (curFlag==0), back() shows a PromptDialog asking whether to save the changes, but the positive listener only calls finish(). The comment above it says so directly. So "yes, save" throws the draft away, which is the reverse of what the prompt offers. The fix is to call saveDataBase() in that listener before finishing. saveDataBase() reads imageMessage.get(0), so I only save when imageMessage has pictures; an empty draft has nothing worth storing anyway. A brand-new entry may still have footDeatilId at 0. I give it an id from CommonUTils.buildLongID().intValue() first, so its cached rows do not all land under 0.

saveDataBase() also reads showImages.get(0) as the cover. From how updateFile treats showImages, the cover seems to sit at index 0 only when not editing, so in edit mode the list is probably empty and get(0) throws. I store "" as the cover when showImages is empty rather than forcing a cover into the list. That keeps index 0 meaning "cover" everywhere else. I then update the doc comment: only imageMessage has to be non-empty now.

Restoring a draft walks the FootDeatilCache rows and builds a File from fd.getUri(). A row for a picture that exists only on the server probably has a null local uri. new File(null) throws instead of just failing the exists() check. I test for null before making the File, so those rows are dropped the same way as rows whose file is gone. The comment also needs to say that server-only rows are skipped, so nobody expects them to come back.

In addImages, setImagePath and imageMessage.add both sit inside the try. That means an IOException from BaiduLocationUtils.getDateFromPic drops the picture completely, even though the path is fine. Only the date depends on that call. So I set the path first, keep only setImageTime in the try, and add the picture after the catch. A picture without readable date data then appears with no time instead of vanishing.

updateFile appends to showImages as it uploads, and nothing clears the list beforehand. A second upload, for example after a failed first try, would probably leave the earlier entries in place and add them again. Before the loop I trim showImages down to the cover slot: 1 entry when not editing, 0 when editing. That way the cover survives and each run starts clean. I should still check how the upload loop fills the list, to be sure the order of entries after the cover stays correct.

A test should pin down several things. Pressing positive on a new entry with pictures must leave cached rows under a non-zero id, and with no pictures it must not crash. Restoring a cache that has a null uri row must not throw. An image whose date read fails must still be in imageMessage with its path. Saving in edit mode with an empty showImages must work. Running updateFile twice must not grow showImages beyond one set.